When the result reveal animation is cancelled, the completion callback runs twice: once on cancel and again when the animation ends. Whatever follows the reveal should run exactly once, however the animation finishes, so that work is not repeated or applied on top of itself.

In ResultRevealAnimator, the AnimatorListenerAdapter on the combined animation hides binding.bottomPanel and calls endAction.run() in both onAnimationCancel and onAnimationEnd. Android's Animator dispatches onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancel hides the panel twice, which is harmless, and runs endAction twice, which is not. A normal finish only reaches onAnimationEnd, so that path already runs the callback once.

The smallest fix is a flag on the listener instance. onAnimationCancel sets it, then does its current work. onAnimationEnd returns early when the flag is set. I could drop the work from onAnimationCancel and rely only on onAnimationEnd, but keeping the cancel path explicit makes it clear that a cancel still hides the panel and calls endAction. Because the flag lives on this listener, it covers only this one run of the animation and nothing needs resetting. A test should cancel the animation partway and check that endAction ran exactly once and the bottom panel is INVISIBLE. A second test should let the animation finish and check that endAction still runs once.